The customer search screen and the recommended-customers screen both keep a sort-order field that is misspelled as "sotr". It reads like a typo and makes the code harder to search and follow. It should be spelled "sort" consistently, with no change in behaviour.

In SearchCustomerAct there is a private field, sotr, initialised to an empty string. The text watcher reads it when it calls initData with the page, the size and the current text on every non-empty change. RecommendedCustomers has a matching field that it passes to NetWorks.customerList in the choose_man click handler. The name is simply a misspelling of "sort". Grepping for "sort" misses these fields, and a reader has to stop and work out what "sotr" means.

I'm renaming the field to sort in both classes and updating every reference: the initData call in the watcher and the customerList call. This is only a rename, so the empty-string value and the arguments sent to the network are unchanged. The names of the parameters on the receiving side don't matter here. Before finishing, I still need to search the project for any other reference to sotr, such as reflection, another access through SearchCustomerAct.this, or other screens that copied the same field. No new test is needed. The builds compiling and the search requests working as before are enough to confirm it.